The home/car module stores its installed login checker in `HomeConfig.loginChecker` without a precise type. Every caller has to cast it to `LoginChecker`, and a wrongly installed object only fails at runtime with a cast exception, for example when placing a pay order. The checker should be typed so that callers use it directly and the compiler rejects a wrong object.

When it builds the `CreateRequest`, `PayOrderClickListener` reads `HomeConfig.loginChecker` and casts it to `LoginChecker` inside each `let` to get `getUserUuid` and `getPhoneNo`. A comment warns that a non-null checker of another type throws. `ChangeLocationClickListener` does the same cast for `isLoggedIn` and `openLogin`. The probable cause is that the field in `HomeConfig` is declared with a broader type than `LoginChecker`. I could switch to `as?`, but then a wrong object would silently send an empty uuid and phone, and the mistake would be hidden. Narrowing the declared type to nullable `LoginChecker` fixes it at the source, so the casts, the warning comment and the `LoginChecker` import can go. The `HomeConfig` declaration and whatever code installs the checker still need a look.

`loginChecker` is probably a mutable property, so Kotlin won't smart-cast it after the null check. In the location listener I'll use `!!` right after the check. Here `?.let` already hands over a non-null `it`. The null path must stay as it is: empty strings for `userUuid` and `callerPhone`, and `channel` null. A test should pin both cases: no checker gives those defaults, and an installed checker gives its uuid and phone with `channel` set to "2".